Removing a favorite from the collection screen does not reliably delete the intended entry, because entries are removed by their game id rather than by the title that names their saved page. Also, when every saved page file has gone missing, the screen shows an empty list instead of the "暂无收藏" notice. Both should behave correctly.

Right now CollectActivity deletes favorites through dao.delete(Integer.valueOf(item.getGid())), both on user removal and in removeMissingFiles. Each favorite's page lives at getPath() plus getTitle() plus ".html", so the title is what ties a record to its file. The gid, parsed with Integer.valueOf, probably fails for non-numeric values or does not identify a single row. So the record a user removes, or the one whose file is gone, may survive. I'll delete by item.getTitle() in both places. CollectDao therefore needs a delete that takes the title, which I still need to check or add.

The second fault is ordering. The size check runs on the raw getAll() result, and removeMissingFiles only runs in the non-empty branch. If all files are missing, the adapter gets an empty list and emptyView stays hidden. Pruning first and then checking size fixes that. A test should cover removing one favorite by title and the case where all files are missing, where the notice should appear.